Screenshots taken by the Robolectric test harness do not show the app as it really looks on screen. Drawing the decor view onto a software canvas sends the glass blur effect down a RenderScript path that Robolectric lacks. Screenshots should be rendered the way the screen renders them, so that driver runs produce faithful images.

Right now `shot` creates an ARGB_8888 bitmap at the decor view's size, calls `view.draw(Canvas(bitmap))` and writes the result out as a PNG. That draw is software rendering. In software, the glass blur takes a RenderScript route, and Robolectric does not provide RenderScript, so the captured image does not match what the screen renders. I'll capture the window through `PixelCopy.request` instead, with Robolectric's `robolectric.pixelCopyRenderMode` property set to "hardware". That renders the hierarchy through the hardware path the real screen uses. Setting the property inside `shot` keeps the fix local and leaves the test classes alone.

PixelCopy reports its result asynchronously on a Handler. I'll post the callback to the main looper and spin `waitMs(10)` until the result lands, which probably also pumps that looper. A failure should not quietly write a blank PNG, so I'll `check` for `PixelCopy.SUCCESS` and put the result code in the error message. `Canvas` is no longer needed, and I need imports for `Handler` and `PixelCopy`. A test should pin down that a screenshot of a screen with glass blur succeeds and actually shows the blur.